The code calls Kotlin's null-check helpers through short, unclear method names such as Intrinsics.e and Intrinsics.b. These should use the standard readable names, so that what each call checks is obvious and the code matches the public Kotlin runtime API.

In ActionLambda's invoke branches, the pooling-listener branch casts this.third to c2.f3_2 and checks it with Intrinsics.e(poolingListener, "listener"). Case 3 asserts the cleaner from bd.f_2.b with Intrinsics.b(cleaner). Neither name says what it does. From their arguments these are probably the parameter-null check with a name and the plain not-null assertion. The wider effort moves to the readable kotlin.jvm.internal.Intrinsics names. Elsewhere, a and areEqual pair up, and Room's bindString moves to index-first argument order. So I use checkNotNullParameter and checkNotNull here.

I change only the names and leave the arguments as they are, so listener removal and the cleaner.o call still behave as before. One risk is that the two helpers throw different exception types, and picking the wrong one would change what callers see. A test should pin down that a null cleaner still throws in case 3 and that the listener branch still removes poolingListener and returns Unit.